Every query or update on the shared database helper opens a brand-new Firebird connection and drops the old one without closing it, so attachments pile up on the server. A failed connection is only printed and the caller carries on as if it worked. Values such as names or logins with an apostrophe (e.g. "d'C") break the command because they are glued into the SQL text. I want one live connection reused while it is healthy, connection failures raised to the caller, and callers able to pass values separately from the SQL so any text is stored and matched exactly.

Right now `connectSQLServer` always sets `driver`, `con` and `stmt` to null and connects again, and both `makeQuery` and `doUpdate` call it first. Each call therefore opens a fresh attachment and never closes the old one. `makeQuery` returns `stmt.executeQuery(cmd)` straight from the single shared `Statement`, so any later command on `stmt` can invalidate a result set a caller is still reading. If connecting throws `SQLException`, the catch prints a message and returns normally, and the next line fails later on a null `con` with a confusing error. All values reach the database inside the command string, so an apostrophe in a name breaks the statement.

The fix starts in `connectSQLServer`: return early when `con` is non-null and `con.isValid(5)`, so a dead connection still gets rebuilt. The catch block rethrows after logging. Because the connection is now shared for longer, I make `makeQuery` and `doUpdate` `synchronized`, so two threads cannot interleave commits on it. The semaphore class is also being made synchronized, so concurrent use is a real concern.

For values, I give `makeQuery`, `makeUpdate` and `doUpdate` a trailing `String... valores`. A small helper prepares the command on `con` and binds each value with `setString` in order. Existing callers that pass no values keep working unchanged, so callers can move over one at a time, as `ConCliente` is starting to do for the admin login lookup. I considered keeping the shared `stmt` and only escaping quotes, but a `PreparedStatement` per command, closed in try-with-resources, also removes the shared-result-set problem. Closing the statement closes its `ResultSet`, though, so the query results must be copied first. A `CachedRowSet` populated from `executeQuery` keeps the `ResultSet` return type, so callers calling `next()`/`getInt` need no change. The cost is that whole results sit in memory, which probably suits the small lookups here. `stmt` is still nulled on reconnect, so any other code that uses it directly probably needs a look.

Tests should pin down reuse: after a warm-up call, the number of rows in `mon$attachments` before and after about twenty lookups is the same. They should also round-trip text with an apostrophe: log a simulation named like "sim d'…" and read it back with a `?` parameter, and create an admin whose login contains a quote. The log-date change in `ConCliente` to `current_date` lets the counting helper filter to today's rows.